On the fone loan CVV page, a customer who has not received the CVV the bank sends by SMS, or who has typed a wrong one and been refused, cannot get a new one. They are stuck and can only abandon the loan. The page should let the customer ask for a new CVV, and then accept that new code so the loan can go through.

Today FoneLoanApplyForLoanCvvActivity takes a typed CVV and sends it on Confirm. A wrong code shows "The CVV is not valid." and the balance stays unchanged, but nothing lets the customer ask the bank for another code. The job test covers only the refusal and then a retry with the same code it read from bank.lastOtp. I want a "Resend CVV" action on that page that asks the bank to send a fresh CVV, probably through a RESEND_CVV request, and then lets the customer confirm with whatever the bank most recently sent. This follows the existing confirm path rather than adding a separate screen. The layout, the activity and the request mapping probably all need a look.

In the test I rename the first code to `sent`. After the refusal, it clicks "Resend CVV" and waits until bank.lastOtp for 9841000001 differs from `sent`, which proves a new code was actually issued. It then types that new code and expects FoneLoanApplyCompleteActivity. One edge case to keep in mind is a resend that returns the same digits, since the test would then time out. Another is whether the old code should stop working once a new one is sent, which probably needs a look on the bank side. I also update the class doc to mention that a new CVV is sent on request.